The menu screen's address row needs two behaviours covered by tests. Once the customer has confirmed an address in the picker, the row should show that address. Tapping the address should open the picker, and the row's "Изменить" button should open the picker in pickup mode.

There is also a mismatch case. If the stored order is for pickup but the customer then switches to a region that only offers delivery, the menu should offer to switch. It should show "В этом регионе нет самовывоза. Оформить доставку?" with "Доставка" and "Не сейчас", and "Доставка" should open the picker for delivery. Without this, the menu keeps offering a shipping type that the region cannot fulfil.

The menu tests cover the start path and the back key, but nothing about the address row once the picker has been passed. Elsewhere, the picker presenter is getting `AppPreferences.isRegionConfirmed = true` next to `addressSelected`, just before `navigateToMenu()`. From then on the menu names the confirmed address or pickup point. `MenuFragment.showRegion` will also hand the region to `MenuActivity.showRegion`, so the screen can check the stored order against it. Both behaviours need tests written from the user's side.

The first test starts from `StartPath.menu()` and waits until "Бишкек улица Киевская 77" and "Изменить" are both showing. I assert with the shown texts as the message, so a failure says what the row actually displays. It then clicks the address and checks that the next screen is `AddressPickerActivity`. It clicks "Изменить" and checks that the intent carries `ServiceType.PICKUP` under "PARAM_MODE". I read the extra instead of just the target class, because the mode is the part that is easy to get wrong.

For the mismatch case, I could seed the preferences and the region directly. I would rather drive the real route, so that the stored order and the region come from the same code a user goes through. The test therefore:
- starts the menu with `CheckoutPath.pickup(101)` and clicks "Delivery Guru Центр";
- builds the picker from the menu's next intent and waits for its region button to read "Бишкек";
- switches to "Ош", cancels the follow-up dialog with "Отмена", and presses "Пропустить";
- builds a fresh menu from the picker's next intent.

That leaves a pickup order in a delivery-only region, which is exactly the condition to catch. I still need to confirm that the skip path goes through the presenter branch that sets the confirmation flag. It probably does, since it ends in the menu.

On that menu I compare the dialog texts against the full notice list with `assertEquals`, not `containsAll`. That pins the wording, both buttons and their order. I also need to watch one edge case: the fragment comment says repeated `showRegion` calls add views. The activity-side check should therefore not stack a second notice when the region is shown again. The exact comparison on the latest dialog's texts helps expose that. Clicking "Доставка" must produce an intent with `ServiceType.DELIVERY`, which closes the loop. "Не сейчас" is asserted only as present. Its effect is not asserted, and I leave it that way unless the dismissal turns out to need pinning.

Unrelated work is going in at the same time. `CartManager` renames its subjects: `cartState` now holds the cart, and `stateSubject` only signals a change. `StateHandler` now reads `cartManager.getResult()`. The cart screen test now checks that the recommendations redraw when the cart changes. None of this touches the menu tests beyond compiling alongside them, and the new imports here are only for the picker, checkout path, Robolectric and `ShadowDialog`.